The share screen code wants to refer to the card that gets saved or shared as an image by a plain name. Today the binding only offers `nowSelectContentLayoutV`, so the calling code does not line up with it. That same card should be reachable under the name the screen expects.

ShareBinding has several fields: rootView, nowSelectContentLayoutV, closeImage, buttonBar, includedBar, includedMoodBottom and the card item bindings. The constructor assigns each one from its matching argument. The card that is captured as an image is the ConstraintLayout stored in nowSelectContentLayoutV. The share screen probably asks for it as contentLayout, and the binding has no member by that name.

I will add a public final ConstraintLayout contentLayout field and assign it the same nowSelectContentLayoutV argument in the constructor. That makes it an alias, not a second view. Two of the other bindings here use the same pattern. LayoutBinding and BibleFragmentBinding add aliases that point at existing views. I prefer this to renaming the existing field, because other callers of nowSelectContentLayoutV still need a look and would break. The field gets no @NonNull annotation, unlike its neighbours, but it is always assigned a value. A test should check that after inflation contentLayout and nowSelectContentLayoutV are the same instance.